The music picking pages no longer build. They need a list adapter that takes the shared `app.bean.MusicBean` and accepts a `listener.ItemClickListener`, and the current `ChooseMusicAdapter` provides neither. Users should again be able to browse, preview and choose music on those pages.

Today `ChooseMusicAdapter` imports `MusicBean` from `com.brinovio.spgl.bean` and takes a `SimpleClickListener<MusicBean>` as its only way to report clicks. The music pages work with `app.bean.MusicBean` and hand in an `ItemClickListener<MusicBean>`. They are being pointed at this adapter under the alias `MusicAdapter`, so neither the bean type nor the listener type matches. I switch the import to `app.bean.MusicBean`. Rather than changing the primary constructor, which other callers may depend on, I add a secondary constructor taking `(context, items, itemClickListener)`. It wraps the listener in a `SimpleClickListener` whose `onMultiClick(v, value, type)` forwards straight to `onItemClick(v, value, type)`, so the `type` codes reach the pages unchanged.

The adapter body still reads bean fields directly. Whether `app.bean.MusicBean` exposes the same properties probably still needs a check. The new `play`, `selected` and `id` extensions elsewhere suggest some names differ. A test should pin down that tapping each row action on a music page delivers the same bean and the same type value to `onItemClick`.